On Android P and later, the alarm and voice-call volumes do not always come back at the level they were saved at. Save a profile from the bar screen or the knob screen, change the volumes, then pick that profile from the profile list. The alarm or call level can land one step off, and the list's bar previews can show the wrong level. The app assumes both streams bottom out at level 1, but each stream has its own minimum. Profiles saved from either screen should restore exactly the alarm and call levels they captured.

Today ProfileManager handles alarm and voice call on API 28+ with one shared sdkOffset. Its comment describes the offset as a "+1" correction. The offset is subtracted from the current volume when a profile string is built and added back wherever a profile is applied or compared. The knob screen makes the same assumption in three places. In MainKnobActivity, setVolume gets a range of max - 1, onChange writes vol + 1, and the redraw shows level - 1. So the app believes that on P both streams start at 1 and everything is shifted by exactly one.

That belief is the bug. Each stream reports its own minimum through getStreamMinVolume, and alarm and voice call need not share one. With a hard-coded 1, the knob cannot reach an alarm level of 0 when the minimum is 0, and the gauge fills the wrong fraction. On the profile side, a single offset for two streams means at least one of them is stored and restored with the wrong shift whenever their minimums differ. The level the user set then differs from the level that comes back.

I'll make the knob count from the real minimum. The range becomes max minus min, the write becomes vol plus min, and the display becomes level minus min, each read from getStreamMinVolume for the selected stream. In ProfileManager I'll give voice call its own offset next to the alarm one, so each stream is shifted by its own minimum. That offset goes into the saved string, every place a profile is applied, and the check that compares a profile with the live volumes. Keeping one offset and just changing its value would not help, because the two streams can still disagree. The offsets should probably be set wherever sdkOffset is set today; I still need to look at that spot. The old KnobTest case expected level 1 at the knob's lower end and a half-full gauge. It has to move to the minimum and the 4/7 fill, and the gauge should look the same after a redraw.

Edge cases: below P the offsets stay 0 and the knob keeps the plain 0..max range, so nothing changes there. A minimum of 0 must round-trip to 0, not 1. The matching check must add the same per-stream offset as apply, or the profile button will stop recognising the active profile. The list's bar previews come from stored values, so they should show the captured level without any offset.

The test needs to cover the whole loop across both screens, because the two screens save through different paths. In VolumeAceTest I'll touch alarm bar row 3 to level 4 and call row 4 to level 3, then save "Office" through the add-profile dialog. Next I'll set alarm to 2 and call to 1 directly. On MainKnobActivity I'll select the alarm stream, check the knob label reads "2 / max", and save "Gym" there. Both saves should show the new name on the profile button.

Then I'll open ProfileActivity for each profile. I'll check that the bar03 and bar04 previews use the bars_o_blue drawables for the expected levels, tap the row, and confirm the list finishes. Each time I'll assert the exact alarm and call volumes. I'll also recreate a screen and check its profile button names the profile just applied. That proves the matching check agrees with apply.